Drawing breaks once a layer covers many chunks. An image whose hitbox starts away from the origin is filed into chunks beyond its right and bottom edges. Once a layer has more than ten chunks, a lookup can hand back a neighbouring chunk instead of the right one, so images and operations land in the wrong place or are filed twice. Also, removing an image by its string id (for example `removeImage(layer, "b")`) leaves it on screen. Each image should be filed once, in exactly the chunks it overlaps. Removal by id should take it off every chunk.

The method that collects chunks for a hitbox starts at the cell `xh`/`yh`, the hitbox origin divided by the chunk size. It then loops an offset `x` from 0 up to `Math.ceil((x + w) / size)`. That bound is the absolute end cell, but it is used as a count of offsets from `xh`. So for any hitbox not in the first cell, the loop walks `xh` further cells past the end. The `ceil` also disagrees with `getChunk`, which files a point by truncating with `(int)`. I'll bound the offset by the truncated end cell minus `xh`, inclusive. The range then runs from the start cell to exactly the cell `getChunk` would file `x + w` in. An edge that sits exactly on a chunk boundary is counted in the next cell, and a zero-size hitbox still gets its one cell.

In `getChunk`, up to ten chunks are scanned linearly. Beyond that, `getPosition` is trusted blindly: any in-range index is returned without checking that the chunk there has the asked grid location. An out-of-range index skips the scan and creates a fresh chunk, possibly a duplicate of one that already exists. I don't want to depend on `Chunks` staying sorted by `getPosition`'s key, since I can't be sure every insertion keeps that order. So I'll keep the binary probe as a fast path but accept it only when the hit's `Hitbox.getPoint()` equals the converted location. Otherwise the code falls through to the linear scan, and only then creates a chunk. That costs a scan on a miss but never returns the wrong chunk.

Removal by string id needs a way to strip matching images from every chunk. I'll add `removeImages(String id)`, which does a `removeIf` over each chunk's `Images`, comparing with `id.equals(I.ID)`. `Layer` needs a `String` branch in its remove path that calls it. In the same pass, `Layer`'s overwrite loop should step its index back and break after replacing an image, and its `m + 1` bound check should be corrected. Whether `removeImages` should hold the same lock that guards other chunk iteration still needs a look.

Tests should cover several cases. A grid of images spread over more than ten chunks should draw each one once and in the right place. An image not at the origin should appear only in its own cells. Removing an image by id should clear its pixels.